The favourites test still detours through the 云计算 forum channel and clicks rows through Robolectric's shadow helper. It should instead favourite two headlines straight from the list the main screen opens with, so it covers the path a reader actually takes.

Right now `favouritesAreListedUnderTheirButtonsAndOpen` calls `ForumTest.side(main, "云计算")` to switch channels. It waits for `sidebar_ListView` to hold more than 4 rows and opens positions 1 and 2 with `shadowOf(channel).performItemClick`. The article titles come from the `NewsItemBean` in each opened intent. I want the test to work on the headlines the main screen shows at launch, with no channel switch. I'll read the same `sidebar_ListView` and wait for more than 5 rows. Then I'll open positions 2 and 3, because the first article row probably sits behind two leading rows. I should confirm that offset against the adapter.

For the click I'll use the list's own `performItemClick(null, position, 0)` instead of the shadow helper. That sends the call straight to the `OnItemClickListener` and skips the touch and child-view handling that `ScrollOverListView` now changes. The catch is the `null` view and the zero id. The listener should only use the position, and I still need to check it never touches the view. The test still has to pin down that the two titles show up under 新闻 and that each row opens its screen.